The `IxvaRexResource` network model has an empty companion, so there is no per-property list of serializers that can be looked up by field position. Other resource classes in the package are gaining one. This model needs one too, matching its fields in order and nullability, including the nullable strings and the `DateTime` timestamp, without changing how the class serializes.

Today `IxvaRexResource` is `@Serializable` with an empty companion object. A doc comment says it is left empty only so extension functions can hang off the type name. Nothing exposes serializers for its individual properties. Sibling resources such as `ConciergeQuestionResource` are getting a companion array of lazily built `KSerializer`s, one per property in declaration order. This class should match them.

I'll give the companion an array of six `Lazy<KSerializer<*>>` entries, each using `LazyThreadSafetyMode.PUBLICATION` so nothing is built until first use. In order they are two `Int`, a `String`, two nullable `String` via `.nullable`, and `DateTime.serializer()` for `created`. The property name differs between sibling files. I'll follow `ConciergeUserResource` and use `childSerializers`, although the whole set probably needs one name in a later pass. Because the companion stays in place, extensions declared on it keep working, and the now-stale doc comment goes. The order and nullability must match the constructor exactly. A test should check that the array size equals the generated descriptor's element count, and that each entry's descriptor, including nullability, matches the element at that index.